The default remote config never gets built, because it is wrapped in a Single through a factory name that the RxJava Single type does not recognise. The fallback config, with the ad timings taken from resources, needs to come back as a plain single value so that callers always have defaults to use.

Right now getDefaultConfig in OmicronDefaultConfig builds a RemoteConfig and wraps it with Single.a. The other values are fixed literals, and only the two ad integers come from resourceManager.getInteger. The name "a" is unclear, and it does not match the io.reactivex.Single API that other call sites in the codebase are moving onto, using just, create and fromCallable. The intent here is simply to emit one value that already exists, so Single.just is the right factory. Single.create or fromCallable would add laziness this code gains nothing from. The RemoteConfig constructor arguments stay exactly the same.

I should check that resourceManager's type really exposes getInteger. A default getInteger delegating to getInteger2 exists on ResourceProvider, but whether resourceManager is that type still needs a look. A test should pin down that the Single emits one RemoteConfig carrying the fixed values and the two resource integers for default_ads_appears_first and default_ads_appearing_period.